On the friends picker, when someone opens it to share a profile or drama card, there is no way to send the share to one of their groups instead of a single friend. The group entry in that screen does nothing when tapped. Tapping it should open the group list, carrying over the current share type and content. That way the card can be posted into a group chat.

Right now the FriendsActivity view binding wires only two click targets, iv_right (held as rightView) and tv_ok (held as okView). Both route through DebouncingOnClickListener to onViewClicked, and unbind clears both listeners. The tv_group view in the layout is never bound, so a tap on it reaches nothing. The fix in the activity is to add R.id.tv_group to the @OnClick list and give onViewClicked a tv_group case that calls GroupActivity.start(this, type, share). That keeps the share payload intact instead of making callers build their own Intent. The binding class has to match: it needs a groupView field, a required lookup of R.id.tv_group with the "method 'onViewClicked'" description, the same debouncing listener, and matching teardown in unbind. There is no activity field for it, because the activity only needs the click, not a reference to the view. Because the lookup is required, any layout used by this activity that lacks tv_group would now throw, which probably needs a look.

The group share test currently builds a Share by hand and opens GroupActivity directly, which never exercises this path. It should instead share from Bob's page and choose the drama option in the popup. It then clicks tv_group and asserts that GroupActivity opens, that the group rows are listed, and that the sent card's targetid is Bob's uid.